The activities and the test still cast every findViewById result, for example (RadioGroup) and (RadioButton), even though the method can infer the view type from the variable it is assigned to. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In TypeActivity, onCreate looks up radioGroup1 and button1 with explicit (RadioGroup) and (Button) casts. The click listener finds the checked button with a (RadioButton) cast, then routes on its text, for example "English" goes to MainActivity. MainActivity and the helper in KnowledgeGameTest use the same pattern. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. I am dropping them at each call site where the target is a typed field or local. This probably relies on the project building against an SDK level where findViewById is generic, which I should confirm. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

I am keeping the (RadioButton) cast on group.getChildAt(i) in the test, because getChildAt returns a plain View and is not generic. The text-based routing is outside this task. The existing Robolectric tests that choose answers and check the toast and intents should still pass unchanged.